The place search screen builds its composable pieces from helper classes with names that say nothing: E.u_2 for the voice input button in the search field, E.K0 for the recent-place and result rows, and A.X_2 for the "stop locating" action. These classes also sit in packages apart from the trip code that uses them. Anyone reading or debugging the search has to open each class to learn what it does. The helpers should have descriptive names and live with the trip code, and every caller should be updated. Nothing the user sees should change.

Today the search field passes `new E.u_2(4, inputLauncher)` as its trailing content. Recent rows use `new E.K0(2, recent)` and result rows use `new E.K0(3, result)`. The stop button, shown while `locating` is true, runs `new A.X_2(8, eventBus, locating)`. Each of these classes switches on an integer `kind`. A.X_2 is the worst case: it implements `G4.a_2`, `G4.c_2`, `G4.e_2` and `G4.f`, and it serves the map view, the search busy flag, the pick handler, the location lookup callback, saving a place and stopping the lookup. A name like X_2 hides all of that, and the comment above the stop button has to spell it out.

I plan to rename and move these classes into app.trip under names that describe them: the voice input button content, the place row content, and a two-value lambda for A.X_2. I considered splitting the multi-kind classes into one class per kind, which the `kind` switch seems to invite. I'm not doing that. It would touch every branch's logic, and it risks behaviour drift in code that currently works. A rename keeps every kind number and constructor argument order as they are. The composition keys passed to `e0.i_2.d` (1394429514, -1401437972, 1334773799) also stay the same, so remembered slots behave exactly as before.

The rename reaches well beyond this file. RoutePlannerScreen builds TwoValueLambda kinds 2 through 6. LocationLookup uses kind 0, and MenuScreenContent uses kind 7 in both its code and its doc comment. The voice button class itself builds kind 1. The comment here that names A.X_2 needs the new name as well. Some nearby renames go along with this one: E.z0_2 becomes a value setter and A.z_2 becomes a state-flag action in the other callers. Any remaining references, including imports if PlaceSearchKt lives outside app.trip, still need a project-wide search.

Since the change is meant to preserve behaviour, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm the following. Kind 8 still stops the location lookup through the event bus and clears `locating`. Rows of kinds 2 and 3 still render a recent place and a search result. Kind 4 content still launches speech input.